Opening the main screen's own link (the /tjk address) doesn't just show home. The main activity ends up started again on top of itself. The link should open the main screen exactly once, with home and the first race's info visible, and no duplicate activity stacked up.

In SelvoVexActivity's "ActivityNav" branch, any non-empty component gets its target intent started. The /tjk link probably resolves to the main activity itself, so it launches another copy of the very screen that is handling the link. I'll skip the relaunch when the component equals javaClass.name and let the screen show home. I prefer that to filtering the link earlier, because the check stays next to the navigation it guards. A related case is "DialogFragmentNav" when the screen opens with it: no tab is selected yet (selectedTabIndex == -1), so the dialog would sit over nothing. I'll show the SANTRA tab first. The wheel-of-fortune test should confirm that the toolbar and nestedScrollView are shown once the dialog is closed.

In StartTest, I'll launch the /tjk link and assert two things. Exactly one started activity has the AppHost.MAIN class name. The screen contains "appCompatTextViewRaceInfo: İstanbul 1. Koşu 13:30". Checking both catches a double start and a blank home.